The observable-value types in the `lorviDex.param` package (`Param`, `ParamListener`) are being retired in favour of the shared observation package. The mute-link binder in `channel13` still depends on the old types. It needs to compile and work against the new package with unchanged mute-linking behaviour.

MuteLinkBinder walks each channel strip and fetches "ms" (mute status) and "rm" (mute enable) from the channel's properties. It skips channels missing either key. For the rest, it hangs a MuteListener on the "rm" value, and that listener holds the "ms" value as a boolean switch. All of this is typed against Param and ParamListener. Those types are moving to lorviDex.observe as Property and DataListener, as the other binders, GateSwitch, FaderGroupFactory and the panels are already doing. So this file has to follow or it won't build.

The fix is a mechanical rename. I'll swap the imports, the two local variable types, the `implements` clause, the field type and the constructor parameter type. The logic stays the same: the null check on both keys, which value the listener is added to, and which value it is given. The listener's callback method probably needs a look too, in case DataListener's method name or signature differs from ParamListener's. A test should confirm that toggling "rm" still drives "ms", and that channels lacking either key are still ignored.